The drawer's friend-circle entry does nothing today. Logged-out users get no "未登录，请先登录" toast, and logged-in users are not taken to the 朋友圈 screen. The feed should open there, show friends' posts, survive a pull-to-refresh even if a post is tapped before the new page arrives, and offer "写说说" from the title bar to reach the post screen.

The header also needs work. The scan icon should appear only once someone is logged in. A user with no profile picture should see the default user icon instead of an empty image.

In MainActivity's drawer switch, positions such as 2 already check `loginorlogout` and toast "未登录，请先登录" when no one is logged in. There is no `case 5`, so tapping the friend-circle entry falls through and nothing happens. I will add that case on the same pattern as position 2. When logged out, it shows the same toast. When logged in, it commits `talkFragment`, sets the title to "朋友圈", hides `ib_title_bar_rigth` (INVISIBLE) and shows `ib_title_bar_rigth2`, whose dialog carries the "写说说" entry. After that it calls `menuAdapter.notifyDataSetChanged()` as the other cases do. Reusing the existing fragment and title-bar widgets fits the drawer's current pattern better than a separate activity.

For the header, both places that fill in the logged-in state set `bt_logerreg` to GONE and `main_head_ll` to VISIBLE. One is the handler that receives the profile message and the other is the cached-`myinfo` path. Neither touches `main_head_sao`, so the scan icon is never shown. I will make it VISIBLE in both places and keep it GONE before login; the layout probably already defaults it that way, which the test will confirm.

Both places also call `imageLoader.displayImage(Figureurl, iv_title_bar_back2)` with no options. With an empty or null picture URL, the view ends up with no drawable. Passing `MyApplication.optionsusericon` gives the loader a fallback image for a missing or failed avatar. I am assuming those options define the user icon as the empty/fail image, and I still need to check that.

The feed is the risky part. The list `wx_ls` has a cover as its first row and the posts after it. A pull-down starting on the cover triggers a refresh. If the user taps a post while the new page is still loading, the list could end up with duplicated rows or act on a stale item. The wanted result is that once the refresh settles, the list still holds exactly the cover plus the one post. How TalkFragment merges a fresh page into its adapter during a refresh needs a look. That is the probable place for any fix, and I am not assuming what it does today.

The tests go in DrawerTest. In the logged-out run, the scan icon's visibility is GONE, and picking 5 gives the login toast; `ShadowToast.reset()` runs first so the earlier toast cannot satisfy the check. In the logged-in run, `iv_title_bar_back2` has a non-null drawable, the scan icon is VISIBLE, and clicking it starts ZxingAcitivity. A new test sets up the feed through FriendsTest's helpers, so `befriend` and `post` lose their `private` modifier:
- make 13600000016 and 13600000017 friends;
- post "周末品酒会" as the first;
- log in as the second and pick 5;
- check the title is "朋友圈" and the right button is not shown;
- wait for two items and two child views, with item 1 being the post;
- press on the cover, lift 300 pixels lower, then tap the post before the refresh lands;
- wait until the count is 2 again and the post is still item 1;
- click `ib_title_bar_rigth2` and press the first child of the latest dialog's `lLayout_content`, which must start AnnounceActivity.

The swipe helper sends the DOWN and UP events through the root view. That way the touch goes through the real dispatch path and reaches the list's pull handling, rather than being fed straight to a child.

Alongside this, FriendsTest gains a SideBar check that the letter Z puts its first friend on top, and OrdersTest gains a check that MyOrderActivity lists its orders. These are small and independent of the drawer work.